Choosing a location on the market map fetches stores through a one-off direct repository call, not through the shared store-fetch path. That helper cannot use the view model's repository. Store loading for a selected location should run through that one shared path, consistently.

Right now the location handler in MarketViewModel launches a coroutine that calls listStoresRepository.fetchStores and posts the result straight into stores. selectedLocation is posted right after the launch, so it is published before the matching stores arrive. Separately, the internal fetchStores extension builds a StoresFetchOperation and collects its flow into a FetchStoresObserver. It passes storesRepository, which does not match the view model's property name, and a private property could not be reached from another file anyway.

I will have the coroutine call the extension, imported from app.market, so results probably reach stores through the observer. That needs listStoresRepository visible outside the class. The extension should use that name, not add a second repository reference. defaultLocation also loses private, probably because the observer or another caller needs it, which still needs a look. The location callback should call the handler as selectLocation. Its null-location guard stays as is. A test should check that selecting a location queries the repository with that latitude and longitude, fills stores and still posts selectedLocation.